The hospital department list screen has three loops that copy loaded items into the list's data. Each one casts an item to MapListHospkeshi even though the variable is already declared with that type. The cast is noise and triggers "unnecessary cast" warnings. The cleanup should leave behavior unchanged.

In HospkeshilistActivity there are three nearly identical blocks. Each walks an iterator, assigns it.next() to a local declared as MapListHospkeshi, and then adds it to dataArray with an explicit (MapListHospkeshi) cast before calling mAdapter.notifyDataSetChanged(). The local already has that static type, so the cast does nothing at compile time or at runtime. If the iterator were raw or of the wrong type, the failure would happen at the assignment, not at the cast. I'm dropping the cast in all three spots and passing hash straight to dataArray.add.

The three blocks could be merged into one helper, but that is a bigger refactor than a warning cleanup calls for, so I'm leaving the structure alone. The bytecode behavior stays the same, so no new test is needed. The only checks are that the code still compiles and that the list still fills on each load path. The other changed files probably get similar cleanups and need their own look.